Every cell view subclass has to implement its own weight-field lookup, even when the answer just follows from whether its rows select by a field or show an item's field. Cell views should get a sensible default answer and override it only when they need different behaviour.

Right now `getWeightField(IO item)` in AbstractCellView is abstract. Every subclass has to supply a FieldRef for a row, and that usually repeats the same logic. A row either selects by a field, which is described by a CacheKey whose fieldName may be null, or it shows the values of some data field. MeasuresListView, for example, already overrides `toDataField`, and I am moving that override from DataField to FieldRef. I want the base class to work out the weight field from two smaller hooks that default to null. If a selectable field exists it wins, and a null fieldName on it gives null rather than falling back to the data field. Otherwise the result is whatever `toDataField` returns.

I keep `getWeightField` protected and non-final so that unusual views can still override it. Subclasses that currently implement it, and any that declare `toDataField` with the old DataField return type, probably need a look so they match the new signatures. A test should cover all three cases: a selectable field with a name, a selectable field with a null name (which must give null even when `toDataField` returns a field), and no selectable field, which delegates to `toDataField`.